The helper that shows the loading indicator sits in the activity-lifecycle support class, which is a misleading home for it. The indicator should come from a clearly named, dialog-focused utility. Every screen and click listener should keep the same loading behavior.

Today `CarsListActivity.onResume` resets the adapter and paging, sets `paramArray[0]` to "1", calls `ActivityLifecycle.showLoading(this)` and then starts `dataService.loadCars`. The same `ActivityLifecycle.showLoading` call appears in `QueryCargoActivity` and in many click listeners. The problem is ownership, not behavior: a lifecycle class should not be the place callers reach for a loading dialog. That is why the showing logic belongs in a dedicated loading-dialog utility.

I could leave a forwarding method in `ActivityLifecycle`, but then two names would do the same job. I would rather repoint every caller, swapping the import and the call. The `DialogHelper` import stays as it is. Some callers, such as the settings clear and logout listeners, never hide the indicator themselves. The matching hide path probably needs a look so show and hide still pair up. Other callers beyond these files may need updating too. A test should pin down that `onResume` shows the loading indicator once, before `loadCars` runs, just as it does now.